The host run cannot drive the app's pickers or spinners the way a person on a device would. Tapping a spinner row goes down the list-click path instead of changing the selection. A spinner's screen line shows the adapter's selected item, which can be meaningless when the app's adapter keeps no items of its own. Date, time and year-month picker dialogs cannot be set at all. I want scripted runs to change a spinner's selection, set an open picker's value with a `pick VALUE` command, and print what the closed spinner actually shows.

Today `tap` treats every `AdapterView` the same way. It calls `performItemClick` on the child at row n minus the first visible position. A `Spinner` is an `AdapterView` too, but on a device, choosing a row from its drop-down changes the selection and fires the selection listener, not an item click. So a script that taps a spinner never reaches the app's `onItemSelected` logic. The fix is to check for `Spinner` before the generic `AdapterView` branch and call `setSelection(n)`. For this to behave like a device, the listener should fire once, after layout, rather than synchronously or not at all. Robolectric has the `robolectric.useRealSpinnerSelection` property for that. I set it when the phone starts, next to the other process-wide properties, and clear it in teardown with the rest, so nothing leaks into later runs.

The screen dump has a related problem. It prints `getSelectedItem()`. If the app's adapter doesn't hold items and builds its views itself, that prints something useless, such as null or an object's toString. What a person sees is the selected view. So I print the selected position, plus the text of `getSelectedView()` when it is a `TextView`. If the view is not a `TextView`, or is missing, only the position appears. This changes the output format, so any saved expected screens that contain the old `selected="..."` form will need updating.

For pickers, I add a `pick` method. It looks at `ShadowDialog.getLatestDialog()` and, if that dialog is showing, sets its value. A `DatePickerDialog` gets `updateDate` from a yyyyMMdd string, with the month shifted to zero-based. A `TimePickerDialog` gets `updateTime` from HHmm. The app's own year-month dialog is recognised by having an `R.id.year_input` view. Its year and `month_input` fields are filled from yyyyMM. Anything else throws "no open picker". The method doesn't press OK, because the dialog command already presses buttons. Keeping the two separate also lets a script exercise Cancel. After setting the value I call `settle()`, as the other commands do.

The date and time values are parsed with fixed substrings and `Integer.parseInt`. A short or non-numeric value will therefore fail with an index or number exception, not a friendly message. That seems acceptable for a scripting tool, but it is worth knowing. The year-month branch passes the month text through as typed, so "202403" puts "03" into `month_input`. Whether the app accepts a leading zero probably needs a look. Only the latest dialog is considered, so a picker opened beneath another dialog isn't reachable.

HostRun needs a `pick` case that calls `phone.pick(w[1])`, and its usage comment should list `pick VALUE`. A test should check three things. Tapping spinner row n fires the app's selection listener exactly once. The dump then shows `selected=n` with the row's text. Each picker kind, after `pick` and the OK button, delivers the chosen date, time or year-month to the app. `pick` with no open picker should throw.